The battle systems, ScaleSystem among them, are still written against a per-entity processing base class and entity/family API whose names are opaque single letters. Calls like i(f), a_2.d(...), entity.b(ms) and b.c_4 say nothing about what they do. Move these systems onto the readable ECS API so the bounce-scale logic can be understood and maintained, with gameplay behaviour left exactly as it is.

ScaleSystem handles every entity that carries both MoveState and RenderState. Each frame it adds the frame delta to ms.elapsed and works out progress as elapsed over velocity, capped at 1. When the bounce finishes it resets the anim scale, strips the MoveState component and refreshes the entity so it drops out of the family. Every one of those steps goes through unreadable names. a_2.d builds an all-of family, b_2.i is the per-entity hook, the cache's a fetches a component, b.c_4 is the delta time, and entity.b(component) and entity.b() handle removal and refresh. The sibling systems (DragonListener, FlashSystem, CreatureSystem, SpriteUpdateSystem) move to the same named API, and this file should use the same names: EachItemAction with applyToItem, Family.all, Entity, cache get, engine.deltaTime, removeComponent and refresh.

This is a rename only, and the logic must not change. It matters that a_2.d maps to Family.all and not Family.any. Elsewhere a_2.e becomes any, and getting that wrong here would let entities without RenderState through. Removal takes the component instance, just as entity.b(ms) does now. The velocity-of-zero case still gives infinity or NaN before Math.min, as the comment says. rs.animState.e().c(1) keeps its opaque name. A test should check that the bounce runs until elapsed reaches velocity, then removes MoveState once, and that entities lacking either component are skipped.